When the device has no network connection, tapping "History" does nothing. This happens both in the main navigation drawer and in the browser's popup menu. Browsing history is stored on the device, so it should open offline just as it does online. Users who lose their connection should still be able to reach past pages from either menu.

Both history handlers wrap everything in AppConfig.isNetworkAvailable, with no else branch. In BrowseFragment's nav_browser_history case and in BrowserMenuListener's nav_browser_history case, the online path runs the ad-count logic and eventually starts HistoryActivity. Offline it simply falls through, so the tap is silently dropped. The ad logic only makes sense online, so I won't restructure it. I'll add an offline branch that starts HistoryActivity directly. In BrowserMenuListener the online path finishes the browser activity after launching, so the offline branch should do the same to behave consistently. Related offline cleanups are in the same code. The settings branch currently also launches Video_Status_Activity, which is probably unintended. The empty-name download path still calls startDownload despite the toast.

The test lives in the history test class. It clears the active network through the ConnectivityManager shadow, then builds MainActivity and clicks the drawer's nav_browser_history item. It asserts the next started activity is HistoryActivity. Then it opens the home page menu via ib_home_page_menu and fires the popup's listener with the same item id. It asserts HistoryActivity again, so both entry points are covered in one offline run.